When a caller passes its own list of save columns to NewsGridSelection, the method appends mSaveColumns to that list in place, so the caller's list changes without warning. The caller's list should stay untouched while the combined columns are still used for the operation.

Today, when resultIndex from doneList is null and mSaveColumns is non-null, a null saveColumns argument is replaced by mSaveColumns. A non-null one gets mSaveColumns appended to it directly. The caller's list is therefore changed, and a caller that reuses it, or passes an unmodifiable list, probably gets duplicated columns or an exception. The fix is to build a fresh ArrayList from the caller's list and append mSaveColumns to that copy. The rest of the method then uses the combined copy, and the caller's object is never touched.

The null-argument branch can keep pointing at mSaveColumns directly, because nothing is added to that list there. Whether code further down mutates saveColumns still needs a look. The comment above the branch should describe the new behaviour. A test should pass a list, run the operation, and check that the list's contents are unchanged while the operation saw both sets of columns. A second test should pass an unmodifiable list and check that no exception is thrown.